Tapping a push notification about video, a doorbell ring or saved clips only brings up the dashboard. The customer then has to find the camera, doorbell or clip list by hand, often while someone is still at the door. A video tap should open the cameras screen, a saved-clip tap the saved clips list, and a doorbell tap that doorbell's own stream. A live video tap for one camera should open that camera alone over the whole display. Launcher shortcuts should keep working as they do now, and the muted live video tap can stay on the dashboard for now.

The handler in MainActivity switches on ACTIVITY_TO_LAUNCH. It builds a fragment for 2, 6, 7 and 11, and every other value except 5 hits `default` and returns, which leaves the dashboard. Case 5 is special. When it comes from a launcher shortcut, it starts LandscapeFullscreenActivity with FullscreenLiveCameraFragment arguments built from the shortcut. But it returns unconditionally after that `if`, so a push that names 5 without shortcut details quietly does nothing. Values 10, 13 and 17 are not handled at all, which is exactly the gap the doc comment admits when it says the doorbell screen is not in this app and the video taps are not joined.

For 5, I move the `return` inside the shortcut branch. Outside it, the case falls through to build LiveMultipleCamerasFragment and breaks, so it goes through the same path as the other fragment cases, including whatever check after the switch keeps the dashboard when the customer may not use the screen. Value 13 works the same way with SavedClipsVideoFragment. Doorbell (10) and single-camera live video (17) are different. They are full screens of their own, not fragments over the dashboard. So I start an activity and return, the way the shortcut branch of 5 already does. For 10 that means DoorbellStreamActivity with the DEVICE_ID extra and "Push Notification" as the source. For 17 I reuse the LandscapeFullscreenActivity and LiveLazyFragmentInitializer pair. I take the arguments from FullscreenLiveCameraFragment.newInstance("Push Notification"), then add DEVICE_ID and LIMIT_TO_ONE_CAMERA. That shows one camera rather than the whole carousel, without a new entry point. Because these two cases return early, they probably skip the permission check that follows the switch. I still need to look at whether the started activities guard that themselves.

For edge cases, DEVICE_ID defaults to -1 when missing. The doorbell screen should close rather than show an empty stream when the device is unknown, which is probably worth confirming in DoorbellStreamActivity. The shortcut path for 5 must behave as before. Value 18, the muted live tap, stays unjoined. The doc comment has to be rewritten to list 5, 10, 13 and 17 and to say that only 18 remains unjoined.

The tests should pin down three things. A doorbell push's tap starts DoorbellStreamActivity showing that doorbell's name. A push naming a doorbell that does not exist gives an activity that finishes. A live video push starts LandscapeFullscreenActivity showing the named camera's page. Tests should also cover the video and saved-clips taps landing on LiveMultipleCamerasFragment and SavedClipsVideoFragment.